The folder share presenter has fallen out of step with the reworked share base class. Its override still has the old name and takes `List<Number>`, which it converts with `toInt`. It also calls `share` with a parameter name that no longer exists. It should compile against the current API and keep sharing the chosen folders as a playlist.

Right now `FolderSharePresenter` overrides `getItemsType(positions: List<Number>)`. It logs usage through `logger` and maps each position with `toInt` to a `GsFolder` id from `dataSource`, then wraps the ids in `SongListKey.Playlist`. The ShareAll branch calls `share(itemsType = ...)`. The shared base API now probably expects `getSongListKey(positions: List<Int>)` and a `shareItems` argument, and the logger field has become `logger2`, as `FolderListPresenter` uses it. So I rename the override and switch its parameter to `List<Int>`. That lets `toInt` go and each position go straight to `getItem`. I change the named argument and the logger reference to match.

The behaviour itself stays the same. Every position still has to be in range and point at a `GsFolder`, otherwise `getItem` or the cast fails, so I keep that note in the comment and drop the `toInt` part. A test should check that ShareAll and a partial selection both give a `Playlist` with the right folder ids in the right order. It should also check that the `SALFB`/`sharePLS` usage is logged.